The system wallpaper preview screen no longer builds against the shared preview base class that it extends. That base class has changed: its hook methods have different names, one takes a nullable view, and its bitmap and dialog state are now exposed as properties. The preview screen still overrides and calls the old names, so the app fails to compile. The screen needs to work with the current base class and keep its behaviour. That covers the scale animation, the set-wallpaper dialog, how the bottom margins react to the navigation bar, the statistics source it reports, and the file URI it builds.

Today this activity overrides `applyScaleAnimation`, `getSetWallpaperSource`, `adjustBottomViews` and `getWallpaperUri`. It also reaches into the base class through accessor calls: `setOriginBitmap`/`getOriginBitmap`, `setScaledBitmap`/`getScaledBitmap`, and `getCurrentDialog`/`setCurrentDialog`. The base class now declares abstract `updateScaleAnimation(isOn, immediate)` and `getSetWallpaperSourceAbstract()`. It makes `onNavigationBarChanged(layout: View?, isShowing, height)` an open method. The sibling `WallpaperPreviewActivity` overrides `getWallpaperUriAbstract`, so the base probably declares that one abstract as well. None of the old names match anything in the base class any more, so every `override` here fails to resolve.

The fix is to rename the overrides so they line up with the base class, and to give the navigation-bar hook the nullable `View?` parameter it now has. Because the base class is now Kotlin, its state is exposed as properties, and from Kotlin the Java-style accessor calls are not available. So I assign and read `originBitmap`, `scaledBitmap` and `currentDialog` directly. I could instead add explicit `getOriginBitmap()`-style functions to the base class to keep the call sites unchanged. I don't want that: it duplicates the property accessors, and it probably clashes with their generated JVM signatures. The sibling activity is already being moved to the new names, so aligning this one keeps both subclasses consistent.

A few details need care. `currentDialog` is a mutable property, so a null check doesn't smart-cast it. I keep the existing check-then-`!!` on `isShowing`, followed by a safe-call `dismiss()`. For the multi-display path I copy `scaledBitmap` into the local `wallpaperBitmap` before the null and `isRecycled` checks, so the checks act on a stable value. With the parameter now nullable, I still need to check that the margin code inside `onNavigationBarChanged` either doesn't dereference `layout` or handles null. Only the signature changes here, and the margin arithmetic described in the doc comment should stay as it is. I also need to confirm that the base still calls this hook at the points where it used to call `adjustBottomViews`. Otherwise the override compiles but never runs.

Elsewhere, the base now exposes `wallpaperManager` as protected, and `WallpaperPreviewActivity` moves to `updateScaleAnimation` and `onCurrentViewChanged`. Any other subclasses of the base class probably need the same renames, and call sites of the old names elsewhere still need checking.

A test should pin down the behaviours that the renames could silently break. `getSetWallpaperSourceAbstract` should return `CREATE_WALLPAPER` when `createFromWallpaper` is set, and the other source otherwise. `getWallpaperUriAbstract` should return a file URI for the given path. Opening the set-wallpaper flow twice should leave only one dialog showing. With multi-display support on, a missing or recycled scaled bitmap should log an error and show no dialog. The bottom margins should match the documented example of 100 − 40 + 120 = 180.